The retail beverages fragment and its click listeners share state through fields named i2, W5, m6, n6, m0, n0, o0 and a dialog called editDialog. The names say nothing about what they hold, so anyone reading the remove-item, delete and quantity-edit paths has to trace each one back to see it is an item id, a list of stores, a provider URI or a line's discount data. Please give these shared fields descriptive names everywhere they are used, without changing any behaviour in stock updates, sync notifications or the dialog flow.

In this remove handler the listener reaches into the fragment for several shared fields. It looks up the item in Items, stores column 3 in itemStock and the parsed id in i2. It then calls setstock_transfer with "remove" once for each entry of W5. For each affected ingredient it writes through the content provider using m6 as the target URI, builds a change URI into n6 with an operation and key as query parameters, and calls notifyChange on it. Finally it dismisses editDialog and recomputes totals and the item count. The comments here mention i2 and W5 without describing their role, which shows that the names alone don't say enough.

The cause is simply that the fields carry meaningless names, and those fields are shared across many listener classes: the delete listener, the row-click handler that builds the quantity dialog, and the nested click handler that reads the dialog's views. So the fix must be a consistent rename of the declarations on the fragment and every reference, all in one step. A partial rename won't compile. I'll use itemIntId for i2, storeList for W5, contentUri for m6, changeUri for n6 and popupDialog for editDialog. For the line data loaded in the row-click handler I'll use lineDiscountValue, lineDiscountType and lineTotal for m0, n0 and o0, following the column meanings in that query.

One alternative the code suggests is turning m6 and n6 into locals, since here they are assigned and used right away. I'm not doing that now. Other listeners assign and read the same fields, and I haven't checked every reader. Changing the lifetime or scope of any field turns a pure rename into a behaviour change. The same goes for the stale-value pattern the comments describe, where itemStock and the id keep their earlier values when no Items row matches. This task only renames; any change to that logic belongs in separate work.

Edge cases are about keeping the behaviour identical. contentUri is reassigned twice in this handler, first to the Ingredient_items_list path and then to Ingredients inside the per-row loop. The update and notify calls must keep using whichever value was just set. The changeUri builder keeps the same scheme, authority, path and query parameters, and only the field name changes. The dialog is still dismissed before totalup and displaytotalitems run. Comments that mention the old names, such as the ones above the lookup and the store loop, need updating too, so they don't point at fields that no longer exist.

Other places need the same edits. That includes the fragment class that declares these fields, the delete listener, the row-click handler that creates the dialog and loads the discount fields, the nested handler that reads the dialog's views, and probably more listeners I still need to search for. A project-wide search for each old name, including within comments, is the check before building.

For tests, the most important check is that the build compiles with no leftover old names. Beyond that, a remove-item test should confirm that setstock_transfer is still called once per store entry with the same quantity and "remove". It should also confirm that the provider update and notifyChange still target the same Ingredient_items_list and Ingredients URIs with the same query parameters. Finally, it should check that the quantity dialog still opens, is found by its views, and is dismissed before the totals are recomputed.